The site DAO code is hard to read and awkward to call. UserRelationsLocal repeats fully qualified `kotlin.jvm.internal.Intrinsics` calls and chains its `toString` builder in one long expression. The DAOs' Flow return types are raw, and their shared base interface sits in a bare `dao` package outside the app namespace. Saving a single user-relations record means wrapping it in a list. I want this code tidied so it is easier to maintain, with no change in behaviour.

Right now UserRelationsLocal calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the constructor and `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`, both fully qualified. `hashCode` reads `Boolean.hashCode(agreement) + (type.hashCode() * 31 + Boolean.hashCode(contractPrice)) * 31`, and `toString` ends with a chained `append(agreement).append(")").toString()`. I plan to import Intrinsics once and use the short name. In `hashCode` I will only add parentheses around `type.hashCode() * 31`. Multiplication already binds tighter than addition, so the value stays exactly the same. I will split the tail of `toString` into separate `append` calls and then return `builder.toString()`. The output stays the same, ending in ", agreement=" plus the value and a closing ")". The class still holds `type`, `contractPrice` and `agreement` as the value identity.

The real work is around this class. The base DAO interface moves into `app.dao`, so every DAO's import has to change. The bulk `insertAll` gives way to a replacing write. A single-item write lets SiteRepositoryImpl save one UserRelationsLocal without building a list. `observeUserRelations` and the site queries get typed Flows. I still need to check the remaining callers of `insertAll` among the files not yet updated. Behaviour in this class must not move, so a test should pin down a few things. `equals` should be true only when all three fields match. Equal instances should give equal `hashCode` values. `toString` should keep its exact text. The constructor should still reject a null `type`.